The export test needs a way to check what actually ends up in the exported video, and today the test media helper offers none. It cannot tell whether the text typed in the text tool is drawn on the picture, or whether the music goes out at the speed and volume the music tool set. The device storage the tests set up also does not match a phone's layout, where public folders such as Movies sit under the external storage root. The helper should let tests look at a picture at a given moment and measure how loud the sound is, with storage laid out the way a phone's is.

The test media helper already makes small media files with the machine's ffmpeg. Through its ffmpeg helper it writes an output file from a set of arguments. It also fakes MediaStore rows, and deviceStorage registers StatFs numbers for Environment.getExternalStorageDirectory(). The export is changing so that the music is re-cut at the music tool's speed and volume before encoding, and the export test is gaining a typed text sticker and a changed music volume. Checking only that a file was saved no longer says enough. The test has to look inside the output.

For the picture, I will grab one frame at a chosen second as a PNG by reusing the existing ffmpeg helper with -ss, -i and -frames:v 1. The test can then decode it with BitmapFactory and look for the white text in the middle. For the sound, ffmpeg's volumedetect filter prints a mean_volume line, so I will run ffmpeg with the null muxer, read its merged output, and parse the number with a regex. If no line matches, I will throw an AssertionError carrying the whole output so a failure is easy to read. An IOException or InterruptedException also becomes an AssertionError, so test signatures stay simple. A mean loudness can be compared between a default export and one with a raised volume, which is sturdier than pinning an absolute dB value.

For storage, Robolectric's public directories probably do not sit under the external storage directory by default. The saved video in Movies would then miss the StatFs stats registered for the root, and it would not look like a phone. Setting ShadowEnvironment's public directory to the external storage root in deviceStorage fixes the layout for every test that calls it. Tests should pin down that the text is visible in a frame, and that the measured loudness follows the chosen volume.